Downloads have two faults on the movie details screen. When a free title is downloaded, the server sends no end date, and the saved download record does not reliably carry a date. It should keep the day of the download. The quality picker should list only the qualities of the title being viewed. Today it can show another title's list, and then users pick a wrong or missing file.

For a free title the download flow probably copies the end date from the server response into the CustomMission it hands to RxDownload. With no end date in the response, the mission's date is probably left null or empty, or holds a value from an earlier paid title. The downloads list and any later expiry logic then have nothing sound to go on. I want the fallback to be the day of the download, formatted the same way DateUtils.paymentCurrentDate() already formats it, so it matches dates stored for paid titles. Separately, the quality dialog's adapter seems to be filled from shared or stale state rather than from the title that was opened. It needs to be built fresh from that title's own quality list each time the download button is pressed.

The production fix lives in the details and download code, which I still need to read before changing. In the existing free-download test I'll check that the mission whose id is FREE_ID has today's paymentCurrentDate. A new test signs in, opens "Bagan at Dawn" (id "3") and taps down_img, then checks that the dialog's recycler view holds exactly 2 items, that title's own count.